Interstitial ad log calls in Android_Details and the other activities each type the tag "ContentValues" as a string literal. The tag should come from one shared constant so every file uses the same tag and a typo or drift cannot split the logs. Log output should stay the same.

In Android_Details, the ad load callback logs "onAdLoaded" when an interstitial arrives and logs the error message when loading fails. Both calls to Log.i pass the literal "ContentValues". The same literal appears in Fancy_About, Details_Designers, App_Details, Main_apps, Main_more and Main_Details. Each copy is a chance for a typo, and the copies are not tied to one another.

I'll add a static import of android.content.ContentValues.TAG and pass TAG to Log.i. That constant should hold "ContentValues", so logcat filters that people already use should keep working, though I should confirm its value. A per-class TAG would also work, but it would change the tag people filter on and add a field to each activity. The ad logic stays as it is. mInterstitialAd is still set and shown on load and cleared on failure. I'll make the same change in the other six activities. Checking logcat for the tag on both the load and failure paths is enough to test it.